When argument lists are merged in ConfigModel, a value that is already part of the combined pipe-separated value gets appended again. This produces duplicates like "A|B|A" after repeated merges. Merging should add only values that are not already present, so the generated configuration stays clean.

The merge loop walks two argument lists in parallel. Nested arguments recurse into merge. For leaf values, when a's value differs from b's and b's is non-null, the code sets a's value to b's if a's is null, and otherwise appends "|" plus b's value. The check only compares the whole strings. Once a has become "X|Y", merging another argument whose value is "X" still counts as different, and "X" is appended a second time. Values therefore pile up across repeated merges.

I'll keep the existing condition and add one more guard: append only when a's value is null or when splitting it on the pipe (escaped as "\\|" in the regex) does not give a token equal to b's value. That matches how the string is built. A substring check would wrongly match "A" inside "AB", so I'm avoiding it. The null case still just takes b's value. This needs the Arrays import. A test should merge "X|Y" with "X" and expect no change, merge "A" with "AB" and expect "A|AB", and confirm that a null value takes b's value.